Across the app's menu command handlers, status messages go to `fireNewMessage` with a bare `2` as the severity level. Nobody can tell what that number means, and it breaks silently if the level values ever change. The calls should name the debug severity level explicitly.

In the file-close command, `run` gets the `AppEventController` and fires a message with the literal `2` as its level. After that it fires a file event with `3` and the component. The edit, help, file-new, file-print and file-open commands do the same thing, passing `2`. That number probably corresponds to a named debug level on `AppMessageEvent`, which the open command already imports. I'll use `AppMessageEvent.DEBUG` everywhere rather than a local constant per command, so all the commands share one source of truth. Where a file doesn't already import it, I add `org.bradetia.appfw.appbeans.events.AppMessageEvent`.

I should confirm that `DEBUG` really equals `2`, so the level each listener receives stays the same. I'm leaving the `3` and `4` file-event codes alone. A test should check that running these commands still delivers messages at the same level.